The transaction-charge callback for the Pay2U send screen, like its siblings in the money-transfer screens, is written against networking types with unclear single-letter names (p, a, a(), b(), c()). Nobody can tell what they mean. Move it onto the readable AndroidNetworking request-listener API the other screens are using, so the error and response handling reads clearly. Behaviour must stay the same.

Right now TransactionChargeCallback implements an interface named p and overrides a(a anError) and b(String responstr). Its error path calls anError.b(), anError.a() and anError.c(). Going by the log messages, those are the error code, error body and error detail. Those names say nothing, and the NPP callback and the inline listeners in NPPMTSend and Pay2UMTSend are being moved to StringRequestListener with ANError at the same time. This class has to follow. The listener it implements has to match what the builder's getAsString expects once callers switch to AndroidNetworking.post(...).build(). If it doesn't, it won't plug in.

So I swap the imports for ANError and StringRequestListener and rename the overrides to onError and onResponse. The accessors become getErrorCode, getErrorBody and getErrorDetail. I keep the branch structure exactly as it is. When the code is non-zero it logs all three fields, and otherwise it logs only the detail. After that it calls BasePage.closeProgressDialog and shows common_error. The onResponse body stays as it is, including the empty-string check and the later read of screen.selectedBeneficiary that the class comment describes. The c_2 import stays. I still need to check that the code which creates this callback now passes it to getAsString. A test should confirm that a non-zero-code error and a zero-code error both dismiss the dialog and show the generic error, and that a response is still parsed the same way.